The custom wrap-content layout manager subclasses LinearLayoutManager, but it overrides and calls members through one- or two-letter names like e(), z(), A(), E(), f() and f(int,int). These don't match the public RecyclerView/LinearLayoutManager API, so the class is unreadable and likely doesn't compile against the support library. It should use the real framework method names so it builds, actually overrides what it means to, and can be maintained.

Right now the manager overrides e() to return false and measures children using z() + B() and A() + C() as padding. It loops up to E(), branches on f() == HORIZONTAL, and finishes with f(width, height). Given where they sit, these map clearly onto isAutoMeasureEnabled, getPaddingLeft/Right, getPaddingTop/Bottom, getItemCount, getOrientation and setMeasuredDimension. The cause is the same in every case: the unclear names don't line up with the LinearLayoutManager API this class extends. So e() probably isn't overriding anything. If it isn't, auto-measure stays on, and the manual measuring in onMeasure would then fight the default behaviour. The fix is to use the real names. I'll keep the measurement logic as it is, including the per-orientation summing and first-child logic and the odd makeMeasureSpec(i, UNSPECIFIED) specs, because renaming shouldn't change behaviour.

The fragment files that use this manager need the same treatment. They extend Fragment and use setArguments, getContext and getString. The manager's caller now calls setAutoMeasureEnabled(false) rather than c(false). Other files probably still carry the same short names and need a look. A test should check that a vertical list inside a wrap_content RecyclerView measures to the sum of its children's heights plus margins. For horizontal it should be the sum of widths. It should also check that the @Override annotations compile, which shows the overrides are really bound.